The sign-up screen no longer compiles against the shared UI and preference helpers. Those helpers are being moved to a receiver-based Kotlin style, so the caller no longer passes the activity or context as a first argument, and the preference manager's values are meant to be assigned as properties instead of through setter calls. The sign-up activity still uses the old call forms for widget visibility, toasts and saving the registered user's data. It should build against the new helper shapes and behave exactly as it does now.

The activity touches the shared helpers in three places. In onBackPressed, when the current tab is PHONE and the rules panel rootViewRegisterDialog2 is visible, it calls goneWidget on that panel and showWidget on phone_image_logo, passing `this` first. The observers for the phone-confirmation and registration results show feedback through showToast and showLongToast, passing this@SignUpActivity first. On a successful registration, inside PreferenceManager.getInstance(applicationContext).apply, it stores every field of RegisterResponseDC.data through setNew, setLogin, setName and so on, down to setExpireIn.

The helpers now take a receiver instead of a context argument. The neighbouring fragments already call it.showWidget, it.hideWidget and view.hideSoftKeyboard(activity). So the activity's calls no longer match any signature. Inside the activity the activity itself is the implicit receiver, so I only need to drop the leading context argument and call goneWidget, showWidget, showToast and showLongToast with just the view or the message. I still need to confirm that goneWidget, showToast and showLongToast have the same receiver form as showWidget and hideWidget. The fragments suggest they do, but I haven't checked.

For the preference manager I could keep calling setX methods if they still exist as plain functions. The point of the move, though, is that the values are Kotlin properties, so I assign them directly: isNew, login, name, family, mobile, userCode, personCode, avatar, sexId, sexName, birthYear, access, provinceId, provinceName, cityId, cityName, accessToken, expireIn. One subtlety is name resolution inside apply. A bare name or login could in principle bind to something on the activity. Kotlin picks the innermost receiver first, and that is the preference manager, so the assignments land there, provided each one is a var on the manager. I need to check that for every property, including isNew. Its setter naming differs (setNew against an isNew property), so that one deserves a careful look.

The stored values themselves must not change. Each field still goes through toString(), so a missing field is still written as the text "null" rather than an empty value. access is still the first entry of the access list with no toString(), so a null list still stores null. I keep the same expressions on the right-hand side and only change how they are written. The same goes for the toast messages and their fallbacks: "Error!", "خطای 400", "خطایی رخ داده است" and "empty" stay exactly as they are.

Nothing else in this file depends on the old signatures as far as these call sites go. Other screens that call showToast(context, …) or the PreferenceManager setters will need the same treatment. The fragments in this sign-up flow are being updated alongside. CodeFragment also now passes Double values to CircularProgressIndicator, but that is independent of this activity.

A test should pin down behaviour, not syntax. Pressing back on the phone tab with the rules panel open should hide the panel and show the logo, and pressing back with the panel closed should still lead to onExitClicked. After a successful registration the preference manager should hold the same values as before, including the literal "null" for absent fields and a null access when the list is null. The toasts should still appear with the server message or the listed fallbacks.